Handler classes that implement function types name their `invoke` parameters inconsistently and misleadingly. A `HandlerScope` is called `listModel`, `button`, `element` or `p1`, for example. These parameters should carry names that reflect their actual types, so the handlers read clearly and uniformly across the codebase.

In `FilteringListModel`, `invoke` receives a `HandlerScope` but calls it `listModel`. It uses that value only to reach `actionContext` and perform `CommonTrigger.ClosePopup` after an exact visible match or a cleared search input. The name suggests a list model, which this is not, and it makes the confirm logic harder to follow. Sibling handlers have the same drift: `button`, `element`, `link`, `p1`, `memo`, and a `ReadScope` also named `listModel`. I want one convention: `handlerScope` for `HandlerScope`, `readScope` for `ReadScope`, `context` for `NoriaContext`, `builder` for `ActionBuilder`, and descriptive names where generated `p1`/`p2` names appear.

This is a pure rename, so behaviour must not change. The confirm condition, the `onConfirm` call and the `Propagate.STOP` return stay as they are. Renaming an override parameter can draw a compiler warning about names that differ from the supertype. Because the supertype is a function type with generic names, that warning is probably acceptable. Existing tests for popup closing and confirmation should keep passing. No new test is needed beyond a compile check.